The script tree actions no longer build against the current sources tree component: they read the selected node through an accessor form that no longer exists, and they still use Java-style getter calls where plain property access applies. They should compile and behave exactly as before.

ScriptTreeActionBase reads the tree selection twice. In update it decides whether the action is enabled: a node must be selected, file-only actions need node.fileInfo.isFile, and isApplicable must pass. In actionPerformed it reads the selection again, since it may have changed since update ran, and calls perform only if a node is present. Both reads use treeComponent.selectedNode. That no longer matches the tree component, which probably exposes selection as a function now, so both call sites have to call getSelectedNode(). The null checks and the enablement rule stay as they are.

I keep the change to the access form and leave the logic alone. The subclasses need the matching cleanup: OpenActualScriptSourceAction and VisualizeScriptSourcemap should use the treeComponent property, debugProcess, fileInfo, firstScript, connection.state and project, not the old get… calls. Other subclasses probably need the same look. Tests should confirm two things. With nothing selected the action is disabled and perform is never called. A selection made between update and actionPerformed is the one that reaches perform.